The Robolectric tests for the promoters centre and the "mine" entries each carry their own copies of the same screen helpers. CentreSupport has its own shown/toast. MineEntriesTest and EntriesTest each keep a private "lay out the long tab and tap the titled entry" routine. QRCodeTest and AfterAgreementTest read toasts a different way again. The duplicates can drift apart, and a fix made in one copy never reaches the others. I want one shared set of screen helpers for reading visible text, reading the latest toast and tapping a titled entry. Every test should use that set, and the assertions should stay exactly as they are.

Today PromotersCentreTest statically imports shown and toast from CentreSupport. It calls shown(activity) to get the visible text of a screen as one newline-joined string, and then checks substrings such as "张三\n浙江省杭州市西湖区\n" or "2024年\n收益：52.80元\n2023年\n收益：31.20元\n". The video package already has a Screen helper. Its find walks a view tree for a TextView whose text matches, and its frame idles the main looper. So this kind of screen reading already lives in two places.

The problem is duplication, not wrong behaviour. MineEntriesTest has a private entry routine. It measures and lays out the decor view at 1080 by 8000, finds the TextView with the title through its own recursive find, climbs parents until one has click listeners, and performs the click. EntriesTest has nearly the same routine but calls Screen.find. MineEntriesTest also has a reflective pay helper that resets Utils.lastClickTime. QRCodeTest and AfterAgreementTest read toasts through Toasts.latest(). Each copy is a place where behaviour can quietly diverge.

My plan is to make Screen the single home. I will add Screen.entry(View root, String title) with the exact layout-and-climb logic from the two copies. In PromotersCentreTest I will import Screen.texts and Screen.toast in place of CentreSupport.shown and CentreSupport.toast, and rename every shown(...) call to texts(...). The other option is to keep CentreSupport as the shared place and point the video tests at it. That is the wrong direction, because Screen already owns find and frame, and CentreSupport is scoped to the mine package. The CentreSupport helpers that are specific to the centre can stay where they are: click, next, type, pickPhoto and answerPermission.

The risk is format. Every text assertion in this file depends on the exact joined output, with newline separators and ordering, for example "收入\n+12.50\n支出\n-50.00". Before I switch, I have to confirm that Screen.texts produces the same shape that CentreSupport.shown did. That means the same separator after each text, the same traversal order, and probably the same treatment of empty or hidden views. If the two differ, either I align texts to the existing format or the assertions fail. The same goes for toast: Screen.toast() with no arguments has to return the latest toast text the way Toasts.latest() and the old CentreSupport.toast did. I still need to check whether toast is actually called in this file and what signature it expects there. Screen.entry also keeps the old assumptions: it will throw a NullPointerException if the title is missing, or if no ancestor has a click listener before the root.

Other places need changes too. MineEntriesTest drops its private find and its imports of View, ViewGroup, TextView, Activity, Field and Utils, and delegates to Screen.entry. Its pay helper goes away, so whatever replaces the debounce reset, probably the later helper from OrderSupport, needs checking. EntriesTest loses its copy. QRCodeTest and AfterAgreementTest switch to Screen.toast(). Once nothing uses CentreSupport.shown and CentreSupport.toast, they can probably be deleted. Any remaining callers need a search first.

No new test is needed. The existing assertions are the check. Every texts(...) substring check in this file should pass unchanged. That covers the centre's info, articles and stores, the article list and detail, the shop earnings pages 1 and 2, and the withdraw and record screens. Tapping through with Screen.entry should still start the same activities with the same extras, such as in_state "0" for ShopAdmissionActivity. The toast assertions should still read "JJL-7788" and "已经是最新版本~".